The resource manager and its helpers carry indirections that make the code harder to read and test. Syncing with the server can only be reached through a static pass-through that takes the manager as an argument. Every caller of the connection helper has to use an oddly numbered close method. The exit thread has a throwaway constructor that exists only to forward a dummy byte. I want callers and tests to invoke the sync directly on the manager instance, and to close connections with a plain `close()`. Behaviour must not change: the same results, the same `ready` state, the same requests to the server.

Right now `syncWithServer` is private on `ResourceManager`, so everything goes through the static `runSync(ResourceManager)`, which only forwards to it. The background runnable calls `ResourceManager.runSync(owner)`, and the rules tests call `ResourceManager.runSync(ResourceManager.instance)`. The wrapper adds nothing. I'll make `syncWithServer` package-private, drop `runSync`, and have the runnable and tests call `owner.syncWithServer()` and `ResourceManager.instance.syncWithServer()`. I'm not making it public, because package access covers both callers. In `MidletExitThread`, the package-private two-argument constructor only delegates to a private three-argument one whose byte is ignored. I'll fold that into a single `(StylezMainMidlet, int)` constructor.

`ConnectionCloser.close2()` gets renamed to `close()`. Its contract stays as it is: the stream closes before the connection, and a failure is rethrown unchecked, which skips closing the connection. That matters at the call sites. In the sync's final cleanup, the close sits in a try that only swallows `ArrayIndexOutOfBoundsException`. Another call site wraps it in a catch-all. Several others sit inside outer `catch(Exception)` blocks. Because this is a pure rename, none of those paths change. I'll update every call in the manager: the entry-line loaders, the session-key read, the strings loader, and the early returns inside the sync's switch. I still need to search the rest of the project for leftover `close2` callers, and check whether anything already defines or expects a `close()` with a different meaning on that class.

The tests should fix the observable contract through the direct call. A server answer with error id 2 must make the sync return false and leave `ready` false. A good catalog must return true, set `ready`, and serve the expected four requests. A second sync after the catalog changes must still return true and end with the `c=list&tab=Media` request. If those pass unchanged, the refactor has kept behaviour intact.